Several dialogs build their horizontal color and font pickers by passing a bare 0 as the LinearLayoutManager orientation. Comments such as "horizontal, not reversed" have to explain what that 0 means. The pickers should state their horizontal orientation plainly, with the same scrolling behaviour as today, so readers don't need comments or documentation to follow the code.

In TextPropertyEditor, colorRecycler and fontRecycler both get a LinearLayoutManager built with the arguments (activity, 0, false). A comment above the color picker says "horizontal, not reversed" only because the 0 tells the reader nothing. The GlowColorDialog, PropertiesDialogFragment and one other dialog set up their color lists the same way. LinearLayoutManager already has a HORIZONTAL constant whose value is that same 0. Passing it keeps runtime behaviour identical and makes the intent readable. That is better than a local constant or a shared helper, because every reader of RecyclerView code already knows the framework name.

I'm switching every such call site to LinearLayoutManager.HORIZONTAL. In TextPropertyEditor, fontRecycler has no comment, so the constant is the only place its orientation shows. In two of the other dialogs the orientation comments become pointless and go. The "horizontal, not reversed" comment in TextPropertyEditor and GlowColorDialog stays, because "not reversed" still explains the false argument. While I'm in PropertiesDialogFragment, its Color.parseColor("#FFFFFFFF") is really Color.WHITE, so I'll use that. Nothing here changes behaviour, so no new test is needed. A quick check that each picker still scrolls horizontally is enough.